When the company work filter panel is reopened, the start and end times from the last confirmed filter appear in the fields. The date-range check, however, still uses whatever dates were last picked, or none at all, rather than the dates on screen. This can wrongly reject or accept a range. Restoring the panel should leave the range check consistent with the displayed times.

Right now showEntity only copies entity.key, entity.startTime and entity.endTime into the text fields, and its doc comment says startDate and endDate are left as they are. The range check compares those Date fields, not the field text. endDate is assigned only inside the picker's confirm callback, and probably startDate works the same way. So after a restore the fields and the dates can disagree: they can be stale from an earlier pick, or null if the user never picked in this view. That is why the check misbehaves. The fix is to set both dates in showEntity by parsing the restored strings with the same YEAR_RAIL pattern the picker uses to format them, via TimeUtil.TimePattern.YEAR_RAIL.createFormat().

The alternative is to change the range check so it parses the field text. I would rather keep the single source of truth that the picker callback already sets. A blank time has to clear its date to null instead of leaving an old value, so I use StringUtils.isBlank for that. A ParseException is caught and printed. If it happens, startDate may already be updated while endDate is not, which is worth noting. I also need to update the comments in the callback and on showEntity. A test should restore an entity with both times and check that both dates match. It should restore one with a blank end time and check that endDate is null. It should also confirm that the range check follows the restored values.